The trigger range adjustment screen no longer builds against the current APIs of its view model, the trigger deadzone indicator views, their style object and the range slider. The screen calls these in forms they no longer support, so the project fails to compile. I want the screen updated so that it builds again and behaves exactly as before: same range commits, same digital actuation handling, same indicator bounds and live trigger display, same minimum gap of 1 between the slider thumbs. This blocks every build, so it matters now.

Today the activity talks to its collaborators in two different styles. It commits analog ranges through `viewModel.setLeftAnalogTriggerRangeValue(...)` and `setRightAnalogTriggerRangeValue(...)`. It drives the indicator views `leftTriggerInput` and `rightTriggerInput` through Kotlin property syntax: `lowBound`, `highBound`, `controllerInput` and `style`. It configures `TriggerDeadzoneViewStyle` through `setUserInputArcLength`, `setInputRangeArcLength` and `setTravelDirection` calls inside `apply`. It sets `sliderTrigger.minSeparationValue` as a property. Those declarations have changed under it, so each call site no longer resolves.

The fix is to follow each API as it now stands. The view model now exposes `leftAnalogTriggerRangeValue` and `rightAnalogTriggerRangeValue` as settable properties, so the commit path becomes a plain assignment of `TriggerRange(triggerRange[0], triggerRange[1])`. The style object likewise takes `userInputArcLength`, `inputRangeArcLength` and `travelDirection` as properties. The indicator views and the slider go the other way. Kotlin only offers property syntax when a matching getter exists, so these probably expose setters with no getter of the same name. That still needs a look. I therefore call `setLowBound`, `setHighBound`, `setControllerInput`, `setStyle` and `setMinSeparationValue` directly.

I could add getters to the views or write Kotlin extension properties so the old syntax keeps working. I'd rather not: it adds surface just to keep a call style, and the rest of this same migration already follows the declared APIs, for example `viewModel.mode = 1` and `isLinkedToFacebook` elsewhere. Matching the declarations keeps the screen consistent with them.

Behaviour must not drift, so order and values stay exactly as they are. In the analog branches, the view model is updated first, then the from and to texts, then the indicator's low and high bounds. After that, focus returns to whichever field opened the slider, decided by `LEFT_ANALOG_FROM` or `RIGHT_ANALOG_FROM`. The digital branches still set only the low bound and launch `setDigitalTriggerPoints` with a null on the other side. When digital info is rendered, the high bound stays pinned at 100, and the rapid-trigger checkbox stays checked only for `FeatureStatus.ENABLE`. Range rendering still skips a side whose range is null. Both indicators still start at 0 controller input. The joystick handler still passes the rounded L2 and R2 percentages on each event. The arcs stay 30f and 15f on both sides, counter-clockwise on the left and clockwise on the right. The slider's minimum separation stays 1f, so a range such as 20..20 still cannot be chosen.

Beyond this file, the other call sites of the changed view model and view APIs need the same treatment. The button remapping and stream screens already follow their own declared APIs, but they call other view models, not these. Any remaining ones still need a check before the build is green. I should also confirm that the new view model properties do the same work the old setters did, such as pushing the value to the controller. If the setter had side effects that are now gone, the commit path would quietly change.

A test should pin down the visible outcomes rather than the call form. Committing a left analog range of, say, 10..80 should update the view model's left value, both text fields and both indicator bounds, and focus the originating field. A digital commit should set only the low bound and send a null for the other side. Rendering digital info should leave the high bound at 100. Initial setup should leave both indicators at 0 input. The slider should refuse thumbs closer than 1 apart.